The content search use case no longer builds against the current model and use-case APIs. The household data use case, the DCS params, the profile type configuration, the profile "kids" check and the household subscription models now use different names and shapes. The search call also returns a response wrapper that carries a status code, not a bare search result. The search use case needs to compile against these APIs again and keep its documented behaviour: which channels are kept or dropped, how ids are trimmed and de-duplicated, and which profile settings are passed to the search. Search must keep working for every profile.

Today `SearchContentsUseCase.execute` builds the search query from several sources. It takes the repository channel list minus "50001". It reads the selected profile and its profile type from the cached app configuration. It collects subscribed channel ids from two sources: the household client data and the household subscriptions repository. It then calls `WasABI.searchContents`. The ids are trimmed and de-duplicated. "2424VIDEO" is dropped for a restricted profile, and the rest are joined with commas. Either id source can fail without aborting the search. All of this reads members that have since been renamed or reshaped, and the neighbouring search classes are being moved to the same APIs.

The declared return type is the first mismatch. The method returns the result of `WasABI.searchContents`, which is probably a `WasABIResponse` carrying both the model and a `WAMSearchStatusCode`, while the signature promises a bare `WAMSearchResult`. The base class is already parameterised with those two types, so I change the override to return `WasABIResponse<WAMSearchResult, WAMSearchStatusCode>`. That means adding the imports it needs, and probably the `app.usecase2.execute` extension as well. The other members need renaming:
- `getModelExternalId()` becomes the `modelExternalId` property.
- `isKids()` becomes a property.
- `HouseholdDataParams()` becomes `HouseholdDataUseCase.Params()`.
- The cached household value's comma-separated ids now come from `allAvailableServices`.

The profile type fields are where I have to be careful, because this is a mapping and not a plain rename. The sibling search classes now pass `maxPrLevel` where they used to pass an id or clip info. So I take the order from `maxPrLevel`, the subtypes from `vodGenres` joined by commas, and the "restricted" flag from `filterObviZa`. I should still confirm with the configuration model that these carry the same meaning as the old fields. A wrong pairing would compile and still send the wrong filter to the backend.

On the subscriptions side, `externalId.value` now seems to be nullable. Mapping it straight into the list of strings would not type-check. I could map nulls to an empty string, as `SearchProgramsUseCase` does for `externalChannelId`, but that would add a blank id which survives trimming and `distinct()`. That entry would then reach the backend as an empty element in the joined string. `mapNotNull` simply leaves out subscriptions that have no id, which matches the intent that missing data contributes nothing. The household data path is different and I keep it as it is. A present string is split on commas without trimming, so an empty string still yields one empty entry, and a null value adds nothing. The failure branches also stay as they are.

Tests should pin down the following:
- The method returns the wrapper that `searchContents` produces.
- `onlyAlarm` is true for non-kids profiles and when no profile is selected.
- " X" and "X" collapse to a single id.
- "2424VIDEO" is removed only when `filterObviZa` is true.
- A subscription with a null external id is skipped.
- With both id sources failing, the search still runs with an empty id string.
- `maxPrLevel` and the joined `vodGenres` reach the search call, and both are null when no profile type matches.